Dozens of async request tasks each rewrite `:null` to an empty string in the server reply, each in its own copy. Any fix or change has to be made in every copy, and the copies can drift apart. All responses should get the same null-to-empty-string treatment from one shared place, with the same result as today.

Right now every task, including this one, reads the reply with `convertStreamToStringUTF8` and then calls `.replace(":null", ":\"\"")`. So `{"a":null}` parses as `{"a":""}` before `Constant.g.fromJson`. That replace is plain text substitution. It also rewrites `:null` when it appears inside a quoted string value. The same line is copied into the GET and POST branches of the `DifferentAsyncTaskRequest*` classes and into the many `AsyncTaskFor*` submit and fetch tasks. Any tightening of that rule would mean editing every copy.

I am moving the transformation into a single static helper on `AsyncTaskForCommon` and calling it at each site, rather than building a Gson type adapter. The pojos rely on blank strings in place of nulls, and parsing should otherwise stay as it is. Each comment that describes the rewrite gets the same opening wording so it matches the helper. Other tasks with the same inline replace probably need the same edit. A test should pin `{"a":null}` becoming `{"a":""}`, and should pin down how the helper treats `:null` text inside a string value.